The input activity carries some dead weight that produces compiler and lint warnings. Two checkbox handlers compute a local value that is never read. The dialog setup casts view lookups that already return the right type. The spinner selection callback reassigns its parameter and then ignores it. This noise should be cleared so real warnings stand out, without changing behaviour.

In both checkbox listeners the else branch computes a local `nilai` from `v.getId()`, `mHalamanData.size()` and `finalA`. Nothing reads it. The following `if` repeats the same expression inline, and the comment there notes that it reduces to `finalA` being less than size minus one. The local also shadows the `nilai` field that `setNilai` writes. I'll drop both locals and leave the conditions and their `cbs[finalA+1].setEnabled(true)` effects as they are.

In `openDialog`, `ButterKnife.findById` is probably generic and infers `EditText` from the assignment, so the explicit casts are redundant. Removing them needs no other change. In `setNilai`, the decremented `position` is never used, because the value comes from `mSpinNilai.getSelectedItem()`, so that reassignment goes too. The method signature stays the same for the `@OnItemSelected` binding. None of this should change runtime behaviour. A quick check is enough: the build should compile, the checkboxes should still enable the next box in sequence up to the last page, and picking a spinner item should still set `nilai`.